On the registration screen, once a verification code has been requested for one phone number, the user can change the number and still get past the code check. The check accepts any number after any successful request. Registration should only go ahead when the code was requested for the number currently entered.

Right now the register click handler checks the phone format, then only checks that `codeMsg` is non-empty. `codeMsg` is set from the `msg` field when the get-code request returns `code == 0`. Nothing records which number that request was for. So a user can request a code for number A, edit the field to number B, and the check passes. The fix is to remember the phone next to `codeMsg` when the request succeeds. I'll store `phones` in a new `codePhone` field, and at submit time require `phones.equals(codePhone)` as well as a non-empty `codeMsg`. A mismatch reuses the existing "验证码有误" toast.

I call `equals` on `phones` because it has already passed the format check, so it is probably non-null, while `codePhone` may still be null. Clearing `codeMsg` whenever the text changes would also work, but it means adding a text watcher and its edge cases. The stored-value comparison stays local to the two places that already handle the code. Tests should cover three cases: the same number passes, an edited number is rejected, and a fresh request for the new number passes again.